When a session expires, the app is meant to send the user to the sign-in screen, but that screen is an empty activity with nothing to sign in with, and the jump to it is only wired by a text name. Expired-session redirects should land on a working sign-in screen.

Today `skipToLogin` builds its Intent with `setClassName` and a hard-coded string constant naming `com.torsano.sy.view.my.LoginActivity`. Nothing ties that string to the class. If the activity moves or is renamed, nothing catches it until runtime, when `startActivity` probably fails. A shrinker may also not treat the class as referenced. Meanwhile `LoginActivity` itself is a bare `AppCompatActivity` with no body, so the redirect opens a blank screen. I am filling that activity in with a name and password sign-in in its own file. It saves the session and posts the login event.

Since the class now really lives in the app, I will import it and use `new Intent(context, LoginActivity.class)`. Then the compiler checks the target, and I can drop the string constant. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. The manifest entry for the activity still needs a look. A test should call `resetSkipLogin` with an Activity context and with an application context. It should assert that the started intent's component is `LoginActivity` and that the new-task flag appears only in the non-Activity case.